ExcellentCompanyFragment won't build against the image-loading library's public API. Its display-options setup and its image-loading callbacks don't match what the library declares. I want it to compile and behave as before: images cached in memory and on disk, and the loading callbacks doing nothing.

Right now the constructor builds its DisplayImageOptions through a chain of single-letter builder calls, a(true).a().c(). The class also declares onLoadingCancelled$4f77f073(View) and onLoadingFailed$55580a0c(View) with @Override. These odd names are unclear and do not match ImageLoadingListener. The real interface passes the image URI, and the failure callback also gets a FailReason. onLoadingStarted is missing entirely, so the fragment does not really implement the listener.

I'll rewrite the chain as cacheInMemory(true).cacheOnDisk(true).build(), which is probably what those calls meant. I'll also give the callbacks the interface's exact signatures, add an empty onLoadingStarted, and import FailReason. All the callback bodies stay empty, so runtime behaviour should not change. The remaining callback further down still needs a look to confirm its signature. HomeTabFragment, HomeActivity and HomeActivity3 use the same patterns and need the same treatment. A test should confirm the class is assignable to ImageLoadingListener, and that the options report memory and disk caching enabled.